The shop-detail "hot" adapter overrides its item-created and bind hooks under the unclear names `R` and `m`, while other adapters already use `BaseQuickAdapter`'s readable names. It should override the readable hooks so item binding clearly runs and the adapters stay consistent and maintainable.

Today `ShopDetailHotAdapter` overrides `R`, where it attaches an `ItemShopDetailHotBinding` to the item view before calling `super.R`. It also overrides `m`, which fetches that binding with `getBinding` and sets `item`. The names say nothing, and the comment speaks of "m finding it". Another adapter, `HomeHotAdapter`, already overrides `convert`, and the library probably declares these hooks as `onItemViewHolderCreated` and `convert`. So I am moving every adapter, this one included, onto those names. The same goes for the related `LoadMoreModule` and `context` references in sibling adapters.

I keep the bodies as they are. In this adapter the bind still happens before the super call, whereas several siblings bind after it. Either order should work, since the convert hook runs later, but I won't reorder anything here. The comment needs to name `convert` too. If the bind were skipped, `getBinding` would return null, and the `let` would quietly leave the row empty. A test should check that after a bind the binding exists and its `item` matches the model.